On the notes backup screen, the menu does nothing. Choosing Settings does not open the settings screen. The screen's own setup, which turns on its options menu and prepares its database helper, does not seem to run. There is also no menu entry to export notes to the spreadsheet. Today a spreadsheet is only written if a storage-permission result happens to arrive.

The screen should work against the real AndroidX fragment and spreadsheet-library APIs. Settings should open from the menu. An export choice should write the notes to the .xls file, asking for storage permission first when it is not already granted.

The fragment has a permission-result path for request code 1001. It loads every row from EnglishWritingDatabase into BackupNote objects and checks storage permission through `h.h.c.a.a`. If permission is missing, it asks again through `h.h.b.a.f(this.k(), …)`. Otherwise it writes "Personal Notebook Old.xls" using types called `m.i_2`, `d2`, `l_2`, `c2` and `m.m.d`, then calls `h()` and `b()` on the workbook. The lifecycle hooks are named `J(Bundle)` and `R(MenuItem)`. They call `f0(true)` and `o()`, the list uses `new k_2()` as its animator, and a refresh ends with `adapter.b.b()`.

It is unclear what these short names are meant to be. They do not match the AndroidX Fragment methods the framework actually calls, so `J` is probably never invoked as `onCreate` and `R` never as `onOptionsItemSelected`. That would explain both symptoms: the options menu is never enabled, `dbHelper` is never built, and the Settings item is never handled. The same applies to the spreadsheet calls. I will write them against the jxl API by its real names: `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `addCell(new Label(col, row, text))`, then `write()` and `close()`. The permission check becomes `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The lifecycle becomes `onCreate` with `setHasOptionsMenu(true)`, and `onOptionsItemSelected` uses `getContext()` for the Settings intent. The animator becomes `DefaultItemAnimator`, and the refresh calls `notifyDataSetChanged()`. The output should stay the same: the file name, the "en"/"EN" locale, headers in row 0 and note i in row i + 1.

For export, I will add a menu branch. When permission is missing, it calls the fragment's own `requestPermissions(…, 1001)`. I use the fragment version rather than `ActivityCompat.requestPermissions` with the activity because it routes the result back to this fragment's `onRequestPermissionsResult`, where the export logic lives. When permission is already granted, I call `onRequestPermissionsResult(1001, …, {PERMISSION_GRANTED})` directly. That keeps a single export path instead of copying the workbook code into the menu handler. Pulling the export into its own method would be tidier, but it would reshape more of the file than this fix needs.

Some edge cases remain. The inner branch still asks through `ActivityCompat.requestPermissions(getActivity(), …)`, and that result probably lands on the activity rather than this fragment, so that branch needs a look. An empty note list and a write error both fall through to the shared toast. A successful export shows its own toast and returns early. `FileOutputStream` truncates, so each export replaces the previous file. `onOptionsItemSelected` still returns false, as before.

Other places need changes too. The menu resource needs an item with id `exportId`, which I still need to check or add. NoteBackupActivity and NotesFragment use the same unclear names and need the same treatment: `AppCompatActivity`, `getSupportActionBar`, the jxl types, `onContextItemSelected`, and the dialog `show`. Any other fragments relying on `J`/`R`-style hooks should be found and fixed the same way.

A test should check three things. After creation, the options menu is enabled. Selecting Settings starts SettingsActivity. Selecting export with permission granted writes a sheet named "personal_notebook" with "Title", "Body" and "Date" in row 0 and each note's fields in the row after its index. When permission is denied, it should check that a request with code 1001 is issued from the fragment and that no file is written.